In the remote diagnosis activity, the global privacy dialogs can show before the user has agreed to the remote service and before the service is bound. Tapping agree then goes straight into the diagnosis flow even though there is no service connection. Tapping cancel or refuse leaves the activity open whenever the network is up, even though no service was ever agreed to. Also, when there is no local transaction id, the log-switch screen is requested even if the server connection is not ready yet. The flow should bind the service first, close cleanly on refusal, and open the log-switch screen once the connection exists.

Today the three global privacy dialogs (two terms dialogs and the permission dialog) share one pattern. On the positive button they dismiss, clear the terms status through PhoneInfoUtils.setTermsStatus(false), and call receiveRemoteDiagnosis(mType) directly. On the negative button they finish the activity only when Utils.isNetworkConnected reports no network, and otherwise take another branch. None of this looks at mIsServiceUserAgree. So when a dialog appears before the user has agreed to the service, and before mServerService is set, agreeing pushes straight into diagnosis with nothing bound. Refusing with network available takes the non-finishing branch, which probably assumes a working service session.

The fix in the dialogs is to branch on mIsServiceUserAgree. If the user has not agreed yet, the positive button calls bindRemoteService() instead of receiveRemoteDiagnosis(mType). The connection path should then carry the flow forward, though I still need to confirm that bindRemoteService and the onServiceConnected callback lead into diagnosis properly. On the negative side, I widen the finish condition to "not agreed, or no network." Refusing before any service agreement then just closes the activity, keeping the same dismiss call, and in two of the dialogs the setTermsStatus call, that branch already makes. I apply the same change to all three dialogs so they behave the same way.

The second problem sits in the transaction-id path. When transactionIdLocal is null, the handler gets OPEN_LOG_SWITCH_CASE_A right away. That case probably needs mServerService, and with the new bind-after-agree ordering the service can easily still be connecting at that moment. I could wait or poll for the connection, but the class already has a pattern for this. mIsNeedUploadPopDialogStatus defers the dialog-status upload until the service connects. I mirror it with a boolean, mIsNeedOpenLogSwitch. When mServerService is non-null I send the message immediately. Otherwise I set the flag. In onServiceConnected, right after assigning mServerService from the ServerConnector binder, I check the flag, send OPEN_LOG_SWITCH_CASE_A, and clear it so it fires only once.

On edge cases: the connected callback only assigns mServerService when the binder is a ConnectionService.ServerConnector. So the deferred send also checks that mServerService is non-null, or a wrong binder type would just trigger the same failure. CASE_B, the existing-transaction path, is left alone. I am not sure whether it also needs the service, and that is worth a look. If the activity is destroyed before connecting, the flag simply never fires, which is fine. I should also check that bindRemoteService is safe to call when it may already be bound, since a user could reach a dialog after an earlier bind attempt.

A test should cover these cases. Agreeing in each global dialog while mIsServiceUserAgree is false must call bindRemoteService and not receiveRemoteDiagnosis. Agreeing when it is true must keep the old behaviour. Cancel or refuse with mIsServiceUserAgree false must finish even with network on. For the log switch, a null local transaction id with no service must not post CASE_A at once. CASE_A must be posted exactly once when onServiceConnected delivers a ServerConnector. With the service already bound, CASE_A must be posted immediately.